Some files import classes under aliases, for example `Result.Failure` as `ResultError`, `Result.Success` as `ResultSuccess`, and `Json` as `JsonSettings`. The aliases hide which library type is in use and make the code harder to read and search. Use the real names everywhere, with no change in behavior.

In `prefetchSiteSessionIDCookie` two aliases are in use. It returns `ResultError(Exception())` when `attemptsRemaining` is 0, and `ResultSuccess(Unit)` when `cookieStorage.cookies` already contains "SiteSessionID". Both aliases point to nested classes of kittinunf's `Result`, and `Result` itself is already imported. So I can drop the two alias imports and write `Result.Failure` and `Result.Success` instead. Importing `Failure` and `Success` directly would also work, but the qualified form reads more clearly next to the `Result<Unit, Exception>` return type, and it cannot clash with other `Success` or `Failure` names.

The same cleanup applies to `ContentNegotiationInstaller`, where `JsonSettings` goes back to `Json`. Other files with aliased imports probably need the same treatment, and I still need to check them. This is only a renaming, so the existing tests should pass unchanged. The retry path should still fail once attempts reach zero and succeed once the cookie is present.